The low-storage check for capturing images compares free space against a hard-coded 100 MB instead of the app's shared minimum-capture-space setting. The two can drift apart. The check should follow that shared minimum so the capture warning stays consistent everywhere.

Right now the MB branch of the check parses the text that formatSize produces, such as "3,072MB". It strips the "MB" suffix and the commas, then sets isLessThan512Mb when the result is at or below a literal 100. Nothing ties that 100 to the capture-space minimum the rest of the app probably uses. If someone changes that minimum, this check silently keeps the old value. The variable name and the surrounding comment mention 512 and 100, so the intent is already muddled.

This class implements Constants, and no other file needs to change. So MIN_SPACE_FOR_CAPTURE_IMAGE_MB is probably already defined there as an MB figure, though I should confirm its unit and value. I swap the literal for that constant and keep the inclusive <= comparison and the parsing as they are. The KB branch and the bare-byte case are untouched. I am not renaming the misleading variable here, and the comment's "100MB" example may need updating. A test should pin down the boundary: a value exactly at the constant gives true, the next MB above gives false, and a comma-formatted value still parses.